JsCallback, which turns a result into a JavaScript call on the page, cannot be handed to native request methods. They report a plain outcome: null on success, otherwise an error message. Page requests need that outcome to reach the named JS function as its string reply.

Today JsCallback only implements Function1. Its invoke switches on kind and posts functionName(argument) to webView.handler instead of evaluating it inline. Its Function1, KSerializer and Unit come from packages with unclear names (B3, d4, o3). The other sources here use kotlin.jvm.functions.Function1 and kotlin.Unit, so I point these imports at the same standard types, and KSerializer at kotlinx.serialization.KSerializer. I want a small interface with one method, onResult(String error), so native code can report an outcome without dealing with Function1's Object argument and Unit return. JsCallback implements it next to Function1 and forwards straight to invoke(error), so every existing kind path stays the one source of behaviour.

The success case passes null, so the kind branches reached from onResult must tolerate a null argument. I need to check that. Callers such as unlinkSegment, writeCatalog and writeBootstrap build JsCallback with kinds 1, 4 and 3 and pass it to androidWindow methods. Those methods' parameter types probably need to accept the interface. A test should pin down two things: onResult(null) posts the success reply, and onResult("msg") posts a call to functionName carrying that message.